Turning the sound setting on or off corrupts the in-memory keyboard setting. Calling setSound writes its value into the session manager's keyboard field instead of the sound field. As a result, the keyboard flag can flip whenever the user toggles sound. Meanwhile the cached sound flag stays stale until it is read again. The sound setting should update only sound, and the keyboard setting should update only keyboard. Every setter in this session manager should also name its parameter for what it holds, a setting value, not an "id", so mistakes like this are easier to spot.

In the session manager most setters follow the same shape. It assigns the incoming value to a cached field, puts the value into the SharedPreferences editor under the matching key, and calls editor.apply(). setSound breaks the pattern. It puts the value under soundKey correctly, but it assigns this.keyboard instead of this.sound. The persisted sound preference is therefore right. The cached keyboard field, though, now holds the sound value, and the cached sound field is not touched. I have not checked whether getSound and getKeyboard re-read from preferences before returning the field. If either one returns the field directly, callers see wrong values until a re-read.

The cause is almost certainly a copy-paste from setKeyboard. Every parameter is named "id", which hides the slip, because "this.keyboard = id" looks as plausible as "this.sound = id". So I fix the field assignment in setSound, and I rename the parameter to "value" in setSound, setKeyboard, setSelectedKeyboard, setVibration, setPopup, setKeyboardBackground and setPosition. The rename changes no behaviour: Java parameter names are not part of a method's call signature, so no caller needs to change.

setSelectedKeyboard writes to the editor but does not update a cached field. I leave it that way, since I have not checked how its getter reads selected_keyboard. A test should call setSound(false) after setKeyboard(true) and assert that getKeyboard still returns true and getSound returns false. It should also confirm that each setter persists its value under its own key and that a fresh instance reads it back.